Importing a shapefile route fails whenever a numeric DBF column is picked as the source for latitude, longitude, altitude, height, horizontal or vertical accuracy, HDOP or VDOP and the reader hands the value back as some number other than a Double, such as a whole number stored in an 'N' field. The import task then stops with a ClassCastException. The zone column already accepts any number. Every other numeric column should do the same, so that users can import their own DBF attribute data whatever number type a cell turns out to hold.

In the SHP branch of the route import, each reading field comes either from the shape record itself or from a chosen DBF column. When a column is chosen, the code checks that its DbfField type is 78, which is 'N' (numeric). It then takes the result of getCellValue and casts it straight to Double for latitude, longitude, altitude, height, haccuracy, vaccuracy, hdop and vdop. The zone column is handled differently. It casts the cell to Number and calls intValue(). The comment above it spells out the contract the code relies on: Long for a timestamp column, Double for the other numeric columns, String for a hemisphere column, and any number for a zone.

That contract is the problem. A numeric DBF field with no decimals is naturally read as an integral type, and the reader probably returns Long or Integer for such cells. A boxed Long cannot be cast to Double, so the cast throws a ClassCastException at runtime even though the column passed the numeric type check. The user picked a valid numeric column and the import still dies.

The fix is to stop demanding a specific boxed type. I cast to Number and call doubleValue(), the same pattern the zone line already uses. That covers Double, Float, Long, Integer and BigDecimal alike. The other option would be to change getCellValue so it always returns Double for 'N' fields. I avoid that because the same helper serves the timestamp column, which the comment says is cast to Long, and the zone path, so forcing Double would break or complicate those callers. Widening each caller is local and cannot affect them. I also choose it over an instanceof ladder, which would only repeat what Number already offers.

Edge cases still need thought. An empty or unparsable numeric cell may come back as null. The new expression would then throw a NullPointerException where the old one would have thrown on unboxing, so the behaviour for nulls is unchanged, not fixed. I leave that for separate treatment. A value returned as String despite an 'N' header would still fail the cast. Large Long values lose precision in doubleValue(), but that is acceptable for coordinates and accuracies. The comment above the zone cast has to be rewritten. Once every numeric column goes through Number, the only exact-type requirement left in this block is String for the hemisphere column. I don't yet know whether the timestamp column is also moved to Number elsewhere, so that still needs a look before I assert anything about Long.

The same pattern exists in the sibling route and area fragments. Their casts, (Double) in the other route fragment and (double) in the area fragments, fail the same way, so they get the same treatment. That keeps every import path consistent, and nobody has to remember which screen tolerates integer columns.

A test should build a small DBF file with an 'N' column that has zero decimals holding whole numbers, and a second 'N' column with decimals. Map them to latitude, longitude and each of the other numeric fields, run the SHP import, and assert that it returns success rather than -1 or an exception, with the stored readings equal to the cell values as doubles. A companion case should confirm that a non-numeric column still logs the "not numeric" error and returns -1.